The Bluetooth code types its device handle, connection and client with short, meaningless names from com.b.a (ag, ah, ad) and calls methods like a() and a(false). Nobody can tell what these are without digging in. The device bean and the connection manager should use the real RxAndroidBle2 types and method names, so the BLE layer is readable and maintainable, with behaviour unchanged.

DeviceInfo holds a bluetooth device typed as ah and an Observable<ag> connection, with matching getters and setters. From how BleConnectionManager uses them, the meaning is clear. ah is obtained from the client by address and has a connection-state stream and a connect call. ag is what the connection observable emits, and it has a nested state enum with CONNECTED. So ah is RxBleDevice and ag is RxBleConnection. The opaque imports hide that and make the code hard to follow.

I am changing the field, getter and setter types in DeviceInfo to RxBleDevice and Observable<RxBleConnection> and importing from com.polidea.rxandroidble2. I am not wrapping these in an adapter. That would add a layer without clarifying anything. These types cross the class boundary, so BleConnectionManager must change in the same step. It needs RxBleClient for the client, getBleDevice, observeConnectionStateChanges with RxBleConnectionState, establishConnection(false), and ReplayingShare typed on RxBleConnection. Any other callers of getDevice or getConnection probably need the same retyping and still need a look. The build must resolve the rxandroidble2 dependency. A test should check that connect still stores a shared connection on the DeviceInfo, that a state change to CONNECTED is still seen, and that a repeat connect keeps the existing state listener.